The code has redundant casts that the compiler and IDE flag as warnings. The clearest case is the `(InputStream)` casts on values from `Process.getInputStream()` and `Process.getErrorStream()` in the patch-applying and patch-reverting code of the Installation class. They add clutter and hide real warnings in the build output. The same kind of cleanup is wanted in related files. Clean these up so the code reads plainly and compiles without the unnecessary-cast warnings. Behaviour must not change.

In Installation, the code that applies and reverts patches starts `sh -c "patch ..."` through `Runtime.getRuntime().exec`. It then reads the process output through `p.getInputStream()` and `p.getErrorStream()`, and each result is cast to `InputStream` before being wrapped in an `InputStreamReader`. `Process` already declares both methods as returning `InputStream`, so these casts do nothing. That is why the compiler reports them as unnecessary. The pattern shows up in three places: the forward patch loop, the rollback loop that runs the patches with `-R` in reverse order, and the standalone uninstall path that also reverts with `-R`.

I can simply drop the casts. I could widen the warning suppression instead, but that would hide future real problems, and removing the casts is a purely syntactic change. The declared types stay `InputStream`. The reassignments of `in` and `err` inside the rollback loop still type-check without the cast. The readers, `BufferedReader`s and the rest of the stream handling stay the same, so the program's output and error handling are unchanged.

The same cleanup belongs in the neighbouring files. In WebList, the `(Enumeration)` casts on `spider` go away, along with the `java.util.Enumeration` import that only they used. That probably means `spider` is already declared as an Enumeration type, which still needs a check. In FilesManager, the `(String)` casts on `linksTable.get(...)` and `getNecessaryFiles().get(i)` can be dropped only if those collections are generically typed, which I still need to confirm. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that the patch install and revert flows behave as before.